The identify screen rebuilds the factory for its view model using a container check that compares the container on every recomposition, even when the caller has already said whether it changed. The check should consult the container only when the caller left its state uncertain, so the screen follows the caller's flags.

Today, in the identify screen, `invalid` is set when the photo's bits in `dirty & 0x70` equal 32, or when the container's bits in `dirty & 0xe` equal 4, or when `composer.h(container)` returns true. That last call runs whenever the container is not already flagged as changed. So the screen asks the composer about the container even when the caller has declared it unchanged, which goes against the caller's own flags. I want `composer.h(container)` to run only when bit 8 is set, which the comment describes as the caller leaving the container uncertain. When the container bits equal 4, that alone still marks the factory invalid. The photo part and the key built from `"identify-"` plus `photoUri` stay the same, so a new photo still gets its own view model entry.

What still needs a look is how `dirty` is derived from the incoming `changed` value. The new identify route and the test both pass 0, and I should confirm that the container's bits come out right in that case. A test should swap photos while the container stays the same, and check that each photo gets a fresh result while the container is never treated as changed. The identify screen test that walks every panel probably covers this.